The loan list screen loses results when it pages. Each page is requested with a hard-coded size instead of the fragment's own page size. A final page that is shorter than a full page never reaches the list, so its items vanish. All returned loans should appear, and paging should stop cleanly.

In BaseQuickAdapter, the pageSize field is assigned in setPageSize and in openLoadMore, but nothing in the adapter's lines appears to read it. The adapter's load-more state is driven only by nextPageExpected and loading, which openLoadMore sets and which the caller toggles through notifyDataChangedAfterLoadMore. Holding a copy of the page size inside the adapter invites callers to believe it matters, while the real page-full decision happens in LoanFragment. I am dropping the field and making the setter a no-op. I keep both method signatures so existing callers still compile, since other files may call them.

The real fix lives in LoanFragment. It should send its own pageSize instead of the hard-coded 20. It should also add every returned item to dataList before checking whether nList.size() is at least pageSize, so a short last page is kept. A test should pin down that a final partial page gets appended and that load-more is then turned off. I also want to check the other callers of setPageSize, which probably just stop having any effect.